In the notification-opened handler, the array of stacked notifications from a grouped notification is held in a variable named `instituteList`, and the debug log prints that name too. The name misleads anyone reading or debugging the routing logic. The variable and its log message should say what the data actually is.

When a grouped notification is opened, the handler checks `data` for "stacked_notifications", reads that array and logs it. It then takes the first entry, `getJSONObject(0)`, and routes on whether that entry has a "screen" key. If the key is present it calls `processNotification`. If not, it falls back to the home screen at position 0. The local holding the array is called `instituteList`, which has nothing to do with notifications. It was probably copied from elsewhere in the app. The Timber line repeats the wrong name, so logcat output during a debug session points the reader the wrong way.

I'll rename the local to `stackedNotifications`, matching the JSON key, and update the log text to use the same name. The work is purely cosmetic. The key lookup, the index-0 access, the try block and both branches stay exactly as they are, so routing doesn't change. Since the local is scoped to this block, no other code depends on its name. There's nothing new for a test to cover beyond the existing behaviour of routing on the first stacked entry.